ForumFragment loses its index and forum item when the system recreates it, for example after process death or a configuration change. Recreation goes through the no-arg constructor, so forumItemData comes back null and setRecyclerHome and getData crash. The fragment should keep both values across recreation.

Right now getInstance assigns index and forumItemData straight into fields on the new instance. That works only for the instance the caller builds. When the FragmentManager restores a fragment, it creates it through the default constructor, and those fields come back as 0 and null. setRecyclerHome and getData dereference forumItemData without a check, so a restored ForumFragment probably crashes. The fix is to put both values in the arguments Bundle, which the framework saves and restores for us, and read them back into the same fields in onCreate. Everything downstream then keeps using the fields unchanged. I'd rather not use onSaveInstanceState here: the values are construction parameters, not state that changes, and arguments are the standard place for those.

Putting HomeForumItem into the Bundle with putSerializable means it has to implement Serializable, so that needs a check, including its nested lists. onCreate assumes getArguments() is non-null, which holds only if every caller goes through getInstance. NewForumFragment, CaseCenterFragment and ZongHeFragment set their fields the same way and get the same fix, with the same keys. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that index and forumItemData survive and the view builds without a null dereference.